In SettingsDao, local variables that hold a SettingsModel are named `section`. That looks copied from the section DAO and misleads anyone reading the settings code. The names should say what the variables hold, and behaviour must not change.

SettingsDao has two functions with a local called `section`, though both hold a SettingsModel. In observeSingle it stores the result of fetchSingle(id), which is wrapped in Observable.just on the main scheduler or gives null. In fetchSingle it holds the first stored SettingsModel from the Realm query, which is then copied out into the outer `settings` var. The name probably came from SectionDao and suggests the wrong model. The same sort of cleanup is going through the other DAOs and MapBodyRequest, so I am doing this file too.

In observeSingle I'll call it `settings`, because nothing else in that scope has that name. In fetchSingle the enclosing function already declares `settings`, so reusing it would shadow the variable the lambda assigns. I'll use `storedSettings` there instead. This is a pure rename: the id is still ignored, null handling stays as it is, and no test needs to change.